The "scrolled 100% of menu" analytics event only fires once the last visible item position divided by the item count exceeds 0.9. On short menus, such as one with five items, the ratio can never pass that mark even with the final item on screen. So users who reach the bottom of a short menu are never counted. The event should fire whenever the last item is visible.

In MenuScrollListener, once scrollTrackCount reaches 3, ScrollsMenu100 is logged only when findLastVisibleItemPosition() divided by itemCount is above 0.9. The position is 0-based, so the highest ratio is (n-1)/n. For large lists that crosses 0.9, but for n of 10 or fewer the ratio tops out at or below 0.9, and the event can never fire. I'll keep the existing ratio check so behaviour on long lists doesn't change. I'll OR in a second condition: (lastVisible + 1) / itemCount is at least 1.0, meaning the last item is on screen. I'll also update the comment to say the event fires either above 0.9 or once the last item is visible.

On an empty list the position is -1, so the new term is 0.0/0, which is NaN. NaN >= 1.0 is false, so nothing fires, and the comment's claim still holds. Tests should cover three cases. A short list (say 5 items) with the last item visible should log the event. A long list should still fire just past 0.9. An empty list should not fire, and the event should log only once.